The login-dialog entry in `app.util2`, `LoginNavigator.startDialogLogin`, sits in the wrong place. Callers across live-room dialogs, adapters, fragments and Kotlin activities should open the login dialog straight from the login module. The aim is one clear owner for login entry, so that the indirection through the shared util package can go away. The width setter on the gravity dialogs also needs to match the base class's current name.

Today `LiveShowMoreDialog` calls `LoginNavigator.startDialogLogin(context)` when the share path finds no logged-in `UserSession`, then returns. The panel stays open and sharing is not retried. Many other callers use the same wrapper: `OpenRedEnvelopeDialog`, `VideoCommentDialog`, `ForecastAdapter`, `TurntablePanelView`, `GamingListActivity` and more. I plan to call `LoginActivityDialog.startLoginActivity` directly with the same context argument at every site. This is a mechanical swap and keeps each caller's control flow exactly as it is, including the early returns and the receivers registered before launch. Whether `LoginNavigator` still needs to exist after this is something I'll check once nothing references it.

In the landscape branch, the 420px width call changes from `setWidth` to `setDialogWidth`. `LiveShowInteractDialog` gets the same change, probably because `BaseGravityDialog` names it that way now; I need to confirm the base class defines it. A check should confirm that logged-out taps still open the login dialog and do not go on to the guarded action.